Several model classes look up their own classes, and metadata classes such as DataSource, DataItem and DataItemReference, by fully qualified name strings. They cache the results in unsynchronized static fields, with each file carrying its own small wrapper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and noisy. It also hides the real dependency from the compiler: a renamed or moved class fails only at run time. I want these lookups expressed as direct, compile-checked class references, and the per-file caching fields and helpers gone, with behaviour otherwise unchanged.

Right now AbstractDataSelectionModel passes a Class argument to getObjects or getObjectsBasedOn in several places. Each argument is built with the same expression: if a static field such as dataSourceClass, dataItemClass or dataItemReferenceClass is null, it is filled by calling classForName with a hard-coded name like "com.ralnoro.iquery.metadata.business.DataItem", and otherwise the cached value is reused. classForName wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError with the original as cause. The comment on the fields notes that there is no synchronization and argues that the race is harmless. Other classes in the project carry the same pattern: DataUtils, InfoMapManager, DataInfoHandler, PropertyLoader and BurstUtils.

The problem is not that the code is wrong today. It is that it is indirect. The class names are strings, so the compiler cannot check them. A package move would compile cleanly and then fail at the first call with a NoClassDefFoundError. The file already casts results to DataSource and uses DataItem and BusinessModel as types. That means these classes are already compile-time dependencies of this file, and the string lookup buys no decoupling. Writing DataSource.class, DataItem.class and DataItemReference.class directly says exactly the same thing. It is checked, and the JVM resolves the literal itself, so the hand-rolled lazy cache has nothing left to do.

I considered keeping the static fields and simply initializing them eagerly with class literals. That still leaves fields nobody needs. I also considered a shared utility for name-based lookup across the project, but that keeps the strings and their lack of checking. Plain literals are the smallest change and the most readable. Once every call site uses them, the three static fields and classForName have no remaining users in this file, so I drop them along with their comment.

I need to be sure the Class objects are identical. Class.forName with the single-argument form uses the caller's defining loader. A class literal resolves through the same defining loader. Both should therefore yield the same Class, and getObjects filters behave the same. One ordering detail changes: the lookup no longer happens lazily at the first call, but class resolution for literals is still lazy in practice. Since the types are already referenced elsewhere in this file, I don't expect any new load failures. One quirk worth leaving alone: the data source check calls getObjects twice instead of reusing sourceObjects, and the comment says as much. That is outside this cleanup.

Other places need the same treatment. DataUtils also caches its own class for logging. InfoMapManager and DataInfoHandler each have their own classForName. PropertyLoader uses the pattern just to get its class loader, and BurstUtils uses it for logging. Each file's fields and helper go away once its call sites use literals. Before deleting classForName here, I should check with a search that nothing else in the package calls it. It is package-private static, so a sibling class could depend on it. The same goes for the other removed helpers.

For tests, the outcome to pin down is unchanged behaviour of the calls that filter objects by type. One test should check that data source validation still throws DataSelectionException(3) when a business model has no DataSource objects, and still detects OLAP otherwise. Others should check that getDataItemReferences and findAvailableMeasures return the same items for a model containing a mix of DataItem and DataItemReference objects.